In the new-shop form, the field variables do not match the inputs they are bound to. The field called "contact" actually holds the shop-nature input, a second "contact" field holds the manager name, and a "spare" field holds the staff input. Anyone editing the form can easily read or validate the wrong input. The names should say what each input is, and submission should behave exactly as it does now.

Right now `contactEditText` is bound to `R.id.editText_shop_nature`, `spareEditText` to `R.id.editText_shop_staff`, and `contactEditText2` to `R.id.editText_manager_name`. In `valid()`, `contact` is read from `contactEditText2` and `content` from `contactEditText`. So the values come out correctly, but only because two confusing names cancel each other out. The next person to touch the form will probably grab `contactEditText` expecting the manager name and get the shop nature instead.

I'll rename by meaning: `natureEditText` for the nature input, `staffEditText` for the staff input, and `contactEditText` for the manager-name input. Then `valid()` reads `contact` from `contactEditText` and `content` from `natureEditText`. The bindings to the view ids stay the same. I'm keeping the `contactEditText` name and moving it to the manager-name input rather than inventing a new name for it, because that matches the `contact` value it feeds. The risk is that any other use of the old `contactEditText` in this class would now silently read the manager name instead of the nature. I need to search the whole file for every reference to the three old names before finishing. It also has to compile with no leftover `spareEditText` or `contactEditText2`. A test should fill the nature and manager-name inputs with different values and check that `content` and `contact` each get the right one.